The IM business-card binders call the shared card helpers inconsistently. Some read a card's event by passing the card in as an argument, while others call it on the card. Width and background helpers also take the view as a parameter in one place and are called on it in another. On top of that, argument names differ between the binding context and the helpers they feed. For example, the scope key and the sender/recruiter flags go by different names. I want one uniform calling style and matching names across all card binders, with no change to what any card renders or does.

The file-resume binder reads the card's event by passing the card into a standalone `getEvent` function. It then compares the result against `FILE_RESUME_REJECTED` to route to the reject receipt, and against `FILE_RESUME_SHARED` to set `isShared`. It sizes and colours `lin_msg` and `ll_msg` by handing the layout to `applyDirectionalCardWidth` and `applyDirectionalCardBackground`. It builds display text through `perspectiveDisplayText(card = ...)` and pulls values out of JSON with `firstInt(obj, key)` and `firstNonBlank(obj, keys...)`. The interview-reply binder already calls `getEvent()` and `applyDirectionalCardBackground` on the receiver, so one codebase mixes two styles for the same helpers. That makes each binder read differently and the helpers harder to discover.

The names drift as well. The binder passes `context.cardScopeKey` into a parameter called `cardScopeKey`, which I am renaming to `authorityScopeKey` so it says which scope is meant. `CardCopyContext.of` takes `viewerIsSender` and `viewerIsEmployer`, while every caller holds values named `isOutgoing` and `isRecruiterViewer`. Renaming the parameters to match the callers removes a mental translation at each call site and the chance of swapping the two booleans.

I am going with receiver-style extensions throughout: an extension property for the card event, and extension functions for the layout width and background, the display text and the JSON lookups. The alternative is to keep the standalone forms and rewrite the interview-reply call sites back to them. That fights the direction some binders already took, and it reads worse in chains such as `context.card.actionEnvelope.params.firstInt("log_id")`. A property fits the event because it is a pure derivation of the card. Once the old top-level forms are gone, every binder that imports them has to move in the same change. The offer and interview-reply binders, the interview-feedback binder and the click action resolver all need updating, and that includes their renamed arguments such as `isOutgoing` on `contactSnapshotFor`, `type` on `ImCardAction.ContactValue` and `container` on `SysCardBindSupport.bindTags`. Other callers may exist too, and I will search for them before removing anything.

Behaviour must be identical, so the order of fallbacks matters. For `log_id`, action params still win over the snapshot, and the final fallback is 0. Per the existing comment, a missing or non-positive value leaves the preview without a click handler. The file-name lookup keeps its key order, starting with `file_name`, `filename`, `attachment_name` and `resume_file_name`, and "附件简历" remains the fallback. `fileResumeMeta` still prefers pre-formatted size text over raw byte counts, and a raw value at or below zero still falls through to the next key. The rejected-event check still returns before any other binding. Shared cards still return before the state chip and action buttons.

In the offer binder, the call to `resolveInviteHandledState` gets renamed arguments, and the expansion is passed through `orEmpty()`. I need to confirm the callee treats a null expansion and an empty one the same, so that the invite's handled state does not shift.

Tests should pin the observable outcomes rather than the call style. A card whose event is `FILE_RESUME_REJECTED` must render the reject receipt. A shared card must show no state chip or action buttons. When both params and snapshot carry `log_id`, the params value must win. A non-positive or missing id must clear the click listener. File-name selection must follow the key order and fall back correctly. Size text must take precedence over byte counts, and a zero byte count must fall through to the next key. Each case should also confirm that the outgoing and incoming gravity and backgrounds are still applied.